The hot quotes window has a one-line and a two-line grid, and each keeps its own copy of the column layout (widths, alignment, renderers, visibility, headers) and of the model's column classes and trade initiators. The copies have already drifted; the two-line grid even has its own width constants. Any change to hot quotes columns must be made twice and is easy to miss in one place. I want the two-line grid and model to take their column setup from the one-line hot quotes code. Only the price, hit and take renderers should differ, so both layouts stay consistent from now on.

Today HotQuotesGrid builds its GridDefinition in a private static createGridDefinition. It walks HotQuotesTableModel.COLUMN_NAMES and switches on the loop index to choose width, alignment, renderer, visibility and header. TwoLineHotQuotesGrid has a near copy. It switches on TwoLineHotQuotesTableModel's index constants and declares its own NAME_WIDTH, TEXT_WIDTH, PRICE_WIDTH and BUTTON_WIDTH. It differs mainly in using the TWO_LINE_* price, hit and take renderers. The models repeat the same pattern: each has a private createColumnInfo that picks the column class and left/right initiators by index, and the two-line model even has its own initiator helper.

The copies exist because the two models number their columns differently. The two-line model shows a subset of the one-line model's columns: Exchange, Instrument, InstrumentType, Maturity, Bid, Offer, Last, High, Low, Hit, Take. Its indices therefore don't line up with the one-line constants. I can't just hand the two-line column array to the one-line switch, but I can use the column names, which do match. My plan is to make createGridDefinition package-visible and parameterised by grid name, column names and the name, price, hit and take renderers. Inside, I switch on Arrays.asList(HotQuotesTableModel.COLUMN_NAMES).indexOf(names[i]). Each column then lands on the one-line case of the same name whichever model it comes from. HotQuotesTableModel.createColumnInfo gets the same treatment. I also considered giving the two-line model the one-line indices, or subclassing one grid from the other. Both bind the two layouts more tightly than a name lookup does, and the two-line grid already extends a different base class.

The edge cases all come from the name lookup. A name missing from the one-line list gives -1 and falls to the default branch, so a typo in the two-line names would silently become a plain price column. I'm updating the COLUMN_NAMES comment to say the names must be those of the one-line columns. One-line-only cases such as POSITION never fire for the two-line grid, which is right. TRADABLE_INSTRUMENT_RENDERER stays fixed in the shared method, and both grids already used it. The two-line grid loses BUTTON_WIDTH and its own width constants, so its hit and take columns take VOLUME_WIDTH and the other widths come from HotQuotesGrid. I still need to compare those values with the old two-line ones. Likewise, the one-line model's HIT and TAKE cases should hand out the same initiators the two-line copy did (index 0 for hit, 2 for take).

Outside this file, TwoLineHotQuotesGrid calls HotQuotesGrid.createGridDefinition with its GRID_NAME, its model's COLUMN_NAMES, NAME_RENDERER and the TWO_LINE_* renderers. It then drops its private method, its constants and the imports they used. TwoLineHotQuotesTableModel calls HotQuotesTableModel.createColumnInfo with its own COLUMN_NAMES and drops its copy and its initiator helper. Both grids and both models live in or under the same contracttable package, so package access should be enough. That is worth a quick check.

A test should build both definitions and pin, per two-line column, the renderer, alignment, visibility and header. That includes "Contract" on Exchange when the trading-pro style is off, and the two-line renderers on price, hit and take. It should also check that the one-line definition is unchanged. For the models, it should assert each two-line column's class and left/right initiators, and that the column count equals the model's names.